The swipe-stack callback that drives card swiping in the feed does not build against the real RecyclerView and Kotlin runtime. It extends and overrides methods with unclear short names, not the recognisable ItemTouchHelper callback API. Its view-holder types, animator field and helper calls have the same problem. As a result it cannot be attached to a real ItemTouchHelper or exercised in a Robolectric test of the start feed's swipe rules. Please make it a proper ItemTouchHelper callback that compiles against the standard APIs, without changing how swiping, scaling, thresholds or direction reporting behave.

Right now this class extends something called q.d_2 and overrides methods named e, i, a, f, h, j and k. It takes RecyclerView.b0_2 holders, reads recyclerView.V and calls g() on it. It clamps through ByteOrderReader.e, scales children through x1_2.b, and does null checks through a u8.Intrinsics with methods e and d. None of these names tell the compiler or a reader which RecyclerView contract they satisfy. By their shape and behaviour, they line up one-to-one with ItemTouchHelper.Callback. e returns packed movement flags, i draws the child, a clears the view and f gives the swipe threshold. h reports whether swipe is enabled, j handles a move and k receives the swipe. So the fix is a faithful renaming to the real API, not a redesign.

The problem is practical. StackCallback is being moved to RecyclerView.ViewHolder in the same effort, and a new Robolectric test builds a SwipeStackCallback and feeds it ItemTouchHelper.UP/DOWN/LEFT/RIGHT. The test cannot even compile while this class speaks a different vocabulary. Other adapters in the feed package, such as the load-state adapter and BindingViewHolder, are getting the same treatment. I should keep this one consistent with them: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and Function types from kotlin.jvm.functions.

I could wrap the existing helpers instead, keeping the short names and adding adapter classes around them. But that only pushes the mismatch somewhere else, and the @Override annotations would still point at methods the real superclass doesn't have. So I'm mapping each piece directly. getMovementFlags uses getItemAnimator() and isRunning() in place of the raw field read. onChildDraw clamps with RangesKt.coerceIn and scales children with ViewUtilsKt.scale. clearView, getSwipeThreshold, isItemViewSwipeEnabled, onMove and onSwiped map to their obvious counterparts. Reading the animator through its getter rather than a field is also the only option once the type is the public RecyclerView, so that choice is forced.

The behaviour must stay exactly as it is. Movement flags stay zero for any layout manager other than StackLayoutManager, and also while the item animator is running or canSwipe refuses. The drag is still divided by 40% of the list width and bounded to -1..1. The larger axis still decides the direction, with a tie counting as vertical. Every non-last child is still scaled by its depth and progress and translated along the configured StackDirection. clearView still resets only rotation. The threshold stays a fixed 0.3, onMove still returns false, and onSwiped still forwards to the callback. I'm not touching any arithmetic, only the names it calls through.

Beyond this file, everything that implements StackCallback needs its signatures moved to ViewHolder. The kaiteki scale helper and the kotlin ranges helper need to be available on the classpath. Whoever wires this callback into an ItemTouchHelper should probably be checked so that it passes the real types now. The other places that referenced the old short names still need a look.

The test should pin down the behaviour that is easy to break in a rename. It should check the direction reported to onDrawChild for horizontal and vertical drags and for a tie. It should check that movement flags are zero when canSwipe is false or the layout manager isn't a StackLayoutManager, and that only the configured directions come through otherwise. It should also cover the 0.3 threshold, onMove returning false, onSwiped forwarding the direction unchanged, and clearView resetting rotation to 0.